In AlwaysOnStarter, several calls spell out fully qualified names inline. The service type constant for startForeground, the AmneziaWG config parser, the tunnel-name validity check and the tunnel state values are all written with their full package paths, even though Tunnel is already imported in the same file. This makes an already dense service harder to read and inconsistent with its own imports. I'd like these references written with the short names the rest of the file uses. Behaviour must stay exactly the same: the same foreground service type, config parsing, tunnel naming fallback and up/down transitions.

Today the file mixes two styles. NotificationCompat, Backend and Tunnel come in through imports, yet the bodies still reach for android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE when calling startForeground on UPSIDE_DOWN_CAKE and later. They also use org.amnezia.awg.config.Config.parse on the wgQuick bytes, org.amnezia.awg.backend.Tunnel.isNameInvalid in the tunnelName fallback to TEN_HAM, and org.amnezia.awg.backend.Tunnel.State.UP and DOWN in the two chung.setState calls. The Tunnel ones are plainly redundant, because that class is already imported. Nothing is broken. The long paths just make the important lines harder to scan, especially the rollback block around setState that restores sHamNative and sLocation.

The fix is purely lexical. I add imports for android.content.pm.ServiceInfo and org.amnezia.awg.config.Config, then shorten every inline reference, including the Tunnel ones, to the simple name. I could instead have added typealiases or left the Tunnel references alone. But the file already imports Tunnel, and plain imports are the idiom everywhere else here, so full consistency is the cleaner choice.

Before importing Config, I need to check that no other symbol named Config or ServiceInfo is already imported or declared in this file or its package. A clash would either fail to compile or, worse, quietly bind to a different type. The existing imports I can see don't include either name, but I'll confirm against the whole file and package. Each call site keeps its semantics: the same constant, the same parse overload taking an InputStream, the same isNameInvalid predicate, and the same enum values. Nothing else in the project needs to change, since no public signature moves.

For testing, compiling cleanly is the main check. Beyond that, existing behaviour should hold on both SDK branches of startForeground. The always-on start should still parse the stored config, fall back to TEN_HAM for empty or invalid names, and bring the tunnel up. The failure path should still restore the previous sHamNative and sLocation when setState throws.